The fragment that shows each featured channel on the home screen's circular pager is named FeaturedItemFragmentTest. The name reads like leftover test scaffolding, not a production screen, which misleads anyone working in the widgets package. It should get a name that says what it is, a fragment for a featured channel, and the home pager should keep working exactly as it does now.

The adapter builds each page in getFragmentForItem by calling the fragment's static instantiateWithArgs with the context and the ChannelDTO, then sets the item click listener on it. It also overrides instantiateItem, casts whatever the base returns to that fragment type, and sets the listener again. That covers fragments the base hands back without going through getFragmentForItem. The comment there says the cast requires every page to be that class. The fragment is being renamed to FeaturedChannelFragment, so the adapter's import, the declared types, the factory call, the cast and that comment all have to follow. If any one of them other than the comment is missed, the build fails.

I am doing a plain rename and not a wrapper or type alias, because a leftover reference to the old "Test" name would keep the confusion going. Only the name changes. The "test" argument key, the arguments bundle and the listener handling stay as they are. The rename probably also has to reach any layouts or other classes that use the old name; I still need to search for those. A test should confirm that instantiateItem returns a FeaturedChannelFragment with the click listener set, so the cast does not fail at runtime.